The date utility's formatter for order, agent, team and transaction timestamps is called format7, which says nothing about what it produces. Anyone reading or adding a call site has to open the utility to learn the output format. It needs a descriptive name, and on-screen times must stay exactly as they are.

Every screen that shows a create or pay time does the same thing. It parses the server's create_time or pay_time string as Unix seconds, multiplies by 1000 to get milliseconds, wraps the result in a Date and passes it to DateTimeUtil.format7. Here that means the "下单时间" line in OrderListAdapter. The numbered name is the only problem. It hides what format7 produces and invites picking the wrong sibling formatter.

I will rename the method in DateTimeUtil to formatDateTime and update every caller in the same change. A deprecated alias is the other option, but it leaves two names for one behaviour. The callers include the adapters and the order, exchange, by-order and transaction detail activities. The compiler will flag any call I miss. Parsing, the ×1000 scaling and the NumberFormatException on non-numeric input stay as they are. A test should format a fixed timestamp such as 1600000000 through the renamed method and confirm the string matches what format7 returned.